Laying a tomb to rest on one level also discards every restless mob within 200 blocks of the site, including those a tomb on another level raised while its rising is still going on. Only the ended rising's own dead should lie still. The others must stay until their level is cleared.

When a rising ends, Forbidden sweeps every mob tagged RESTLESS inside a 200-block box around the site origin and discards it, whatever level or tomb raised it. With stacked levels, one tomb being laid to rest therefore wipes out the dead of a tomb one level down whose rising hasn't finished. I plan to keep the box but skip any mob whose position maps, through Arrivals.levelAt, to the level of a rising still in RISINGS. Tracking which tomb raised each mob would mean tagging every spawn, and this filter needs no new state. I should check that the ended rising has already left RISINGS before the sweep. Otherwise its own mobs would survive the filter.

In MonstersTest, after the existing "not while a player is on the level" check, I go down to the level-1 encounter room and kill its non-restless mobs. I then use the level-1 forbidden site and wait 240 ticks in that room. The test should assert that the deeper room still holds as many restless mobs as it has targets. Moving far away should still leave none.